The debug ad-testing branch and the gold-coin exchange handler are tied to the wrong classes. The test rewarded-video request and the simulated failure (code 9999) are built on the adcore request and source-config types, so the loader does not get the request and error objects it works with. When an exchange fails for lack of coins, the result is only passed to an error reporter, and the user probably never sees why. The test path should load, show and fail like a real ad, and a shortfall should show the not-enough notice.

Today this dispatcher builds its test rewarded-video request from adcore.AdRequest and adcore.AdSourceConfig. It fills that request with request.unitId, sets adSource to "AD_SOURCE_TEST", passes the same object to loader.load and then loader.show, and reports the simulated failure through loader.reportFailed with an AdError carrying code 9999 and "模拟错误". The loader probably works with the advertise package's types. There the identifier is gdsId, the source field is source, and the failure callback is onFailed. So the test branch does not line up with the real ad path.

I am keeping the local names AdRequest and AdSourceConfig and importing advertise.AdInfo and advertise.AdRequest2 under those aliases. Renaming every use would touch more of this file, and the aliases keep the edit small, though they read oddly. AdError already comes in aliased from advertise.AdError2, so this follows the same pattern. The AdError argument order stays as it is. Only the id switches to gdsId, and code 9999 stays so a simulated failure can still be told apart from a real SDK error. The shared object for load and show also stays.

In the exchange branch, the GoldCoinExchangeRespVo is wrapped in ExchangeNotEnoughData with its callback set from secondaryExecuteData, then handed to ErrorReporter.report. I will instead call DrawableUtils.showExchangeNotEnough with the activity, the event and null, and drop the support.ErrorReporter import. I still need to check what that null parameter controls. Tests should confirm three things: the test ad loads and shows with gdsId and source set, the simulated error reaches onFailed with 9999, and a shortfall opens the notice while keeping its callback.